On a device with no app store installed, tapping the rate button in the rate dialog crashes the app, because nothing can handle the store link. Tapping it should close the dialog instead. The user should not be marked as having rated.

The rate button's click handler builds an ACTION_VIEW intent for "market://details?id=com.ixredex" and calls startActivity directly. When no activity can resolve that URI, startActivity throws ActivityNotFoundException, and nothing catches it. After the call, the handler creates a Preferences from getActivity() and records that the user has rated. The comment there says the user counts as rated as soon as the store opens, so the flag should only be set if the store actually opened.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I dismiss the dialog and return early, so the rated flag is never written and the user can be asked again later. I could check resolveActivity before launching instead, but the catch covers the failure itself without a separate query.

The store-search rows in the other dialog need the same guard, and there the row simply does nothing. A test should check two things with no store handler present: the dialog dismisses and the rated preference stays unset. With a handler present, the store should open and the flag should be recorded.